The SDK configuration class still exposes the user token and platform name as Java-style getter functions. It also breaks now that the preferences expose the customer profile number as a property that may be missing. Kotlin callers should read these as properties, and the feature flag should stay a non-null string. Code without dependency injection needs a static way to get the started SDK's configuration so it can report data-fetching problems.

Right now `featureFlag` calls `prefs.getCustomerProfileNumber()`, but the prefs now expose `customerProfileNumber` as a property, probably nullable. So I read that property and fall back with `orEmpty()`, which keeps `featureFlag` a non-null `String`. `getUserToken()` and `getPlatformName()` become `userToken` and `platformName` properties. Their getters still call `sdkConfiguration` on every access, so the no-caching comment stays true. Because Kotlin compiles those getters to `getUserToken()` and `getPlatformName()`, Java call sites keep working. Kotlin callers that use the function form have to switch to property syntax. `isUserSignedIn()` stays as it is.

Some code needs the error reporter without going through Koin. A companion function marked `@JvmStatic` that returns `RedboxSdk.config` gives Java a static entry point without adding a second instance. What it does when the SDK has not been started depends on `RedboxSdk.config`, which still needs a look. `reportFetchingDataProblem` still ignores `endpoint`, and I leave that unchanged. Tests should pin three things: an empty `featureFlag` when the prefs value is absent, `userToken` reflecting the current `sdkConfiguration` value on each read, and the static accessor returning the same object as `RedboxSdk.config`.